The VOD "Next episode" test is flaky. On the test host no stream loads, so the player rebuilds on each retry and hides its controls. Once the retries run out, it shows an error dialog. Today the test taps blindly at the player and Next a few times and hopes one touch lands. Now that taps fail when a dialog covers the target, that approach breaks outright. The test should play the next two episodes reliably on slow and fast machines, acting as a real user would.

Today nextPlaysTheNextEpisodeWithItsStreamAndLicence waits up to 20 seconds for Next to exist. It then loops five times. Each pass taps player_view when Next isn't shown and taps Next when it is, and a pass does nothing once the current media item's URI ends with the next episode's manifest path. This is timing-dependent. Each retry rebuilds the player, which hides Next. After the retries are spent, an error dialog appears over the player. The driver's tap now rejects a view when another window over it takes the touch, so a tap into the player while the error shows throws instead of quietly missing. Even before that check existed, five tries were a guess that could run out on a slow machine.

I'll make the flow deterministic. First, wait for the error itself: more than one root and an "Ok" visible, with a generous 60 seconds since the wait now covers the whole retry sequence. Tap Ok, then wait until roots() is back to a single window. Then wait for Next, tap player_view only if Next isn't shown, and tap Next once. Waiting for the error is better than racing the retries. It is the one stable state the player reaches no matter how fast the retries run. The existing assertions on the episode's manifest URI and licence URI stay as they are.

The doc comment needs updating to say the retries are spent and their error closed before a touch reaches Next. The loop still runs for 6002 and then 6003. I should check that the error also appears again for the second episode, which I expect since the host loads no stream for any episode. I also need to confirm that "Ok" is the dialog's button text.